The app's screen helper class sits in a Google measurement package under the unclear name s4_2, and its methods are named H, F, I, n, s and D. Screens like the PDF reader call it that way. The helpers should live in the app's own UI package and have descriptive names, so that callers can be read and maintained.

In PDFReader, onClick asks the user whether to delete the PDF by calling s4_2.H with the message, yes/no labels, two PdfReaderDialogListener instances (0 and 1) and cancelable false. Nothing tells a reader that H shows a message dialog. The class itself is a plain helper for message dialogs, the format dialog, the images-to-PDF flow, extensions and the "converted_update" preference, so it belongs under app.ui as ScreenHelpers. Adding wrappers and leaving s4_2 in place would keep the confusing entry point alive, so I am moving and renaming the class outright.

Here only the import and the single call change. The arguments and the listeners stay exactly as they are, so the delete and dismiss behaviour should not move. ConverterActivity and ImageViewerActivity need the same renames, and their comments that mention s4_2.I need updating too. ImageViewerActivity also swaps ts1 for OwnerCallback. Any remaining reference to the old names probably needs a project-wide search, since a stale one will break the build. A test should pin down that the yes button still deletes and closes the reader and that no only dismisses the dialog.